The player class no longer builds against the current Universal Image Loader library or the updated VOD log uploader. Its image-loading calls (initialising the loader, showing the pause-screen image and the series picture ad, and the load-failure callback) use short, unclear class and method names that the library we now depend on does not offer. The log uploader's playback-event methods now also take one more trailing argument. The player should compile again and behave as before: same images, same ad fallback when an image fails, and the same buffer, seek and pause log events.

Right now the player brings in Universal Image Loader through classes named b, d and e, and calls methods named a. d.a().a(e.a(mContext)) in initPlayerSDK starts the loader with a default configuration. d.a().a(pathurl, mImageView) fills the pause-screen ImageView, and the call with picPath, mSeriesPicAD and an ImageLoadingListener shows the series picture ad. Its onLoadingFailed override takes a parameter of type b. These names are unclear, and the library on the classpath now exposes its usual public API: ImageLoader.getInstance(), init, displayImage, ImageLoaderConfiguration.createDefault and FailReason. So these references no longer resolve.

The mapping is direct. d.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). The call that takes a configuration is init, and e.a(mContext) is the default configuration built from a context, so it becomes ImageLoaderConfiguration.createDefault(mContext). The two-argument and three-argument image calls become displayImage, with the same URL, view and listener. b in the failure callback becomes FailReason. I keep the listener bodies as they are, so a failed ad image still goes straight to the film. I also keep the empty-string guard on pathurl before displaying. I thought about hiding the loader behind a small wrapper, but the calls are few and one-to-one. Renaming them in place keeps the behaviour easy to check.

The same pass fixes the log calls on UploadVodLogClass.getInstance(). vodPlayLog201T4N13_BufferStart, vodPlayLog201T4N1_SeekEnd, vodPlayLog201T4N4_BufferEnd, vodPlayLog201T4N12_PauseStart, vodPlayLog201T4N11_SeekStart and vodPlayLog201T4N2_PauseEnd each now take one more trailing argument after the position. I don't have a meaningful value for it at any of these call sites, so I pass 0 everywhere. It is probably an optional field for a different caller. Before I settle on 0, I should still check what the parameter means in the log class. The other arguments (mSeriesID, mProgramID, mPrice, mResolution, mDuration and the current position or seek target) stay the same. So do the guards around them, such as the "702" check together with isPlaying() and !isADPlaying.

The ad manager class uses the same loader and has to switch too. It needs the ImageLoader and FailReason imports, displayImage in loadImageView, and the FailReason parameter in its failure callback. Its listener logic stays the same. Any other place in the project that still imports the short names or calls these log methods with the old argument count will stop compiling as well, so I need to search for them. I also want to make sure init still runs before any displayImage call. Here it sits at the top of initPlayerSDK, before the surface setup. The ad manager probably depends on the player having initialised the loader first, and that needs a look.

One edge case is calling ImageLoader init more than once. If several player instances each run initPlayerSDK, the library probably ignores or warns on a second init rather than failing, but I should confirm it behaves the same as the old call did. Another is the failure path for the series picture ad. It must still reach the fallback to the film, and the new FailReason signature has to actually override the interface method, not overload it, which @Override will enforce.

For tests, I would check that the loader is initialised and displayImage gets the expected URL and view for both the pause image and the ad. A failed ad load should trigger the move to the film. Each buffer, seek and pause event should still send the same IDs, duration and position, with 0 as the new trailing value.